When two bus routes are compared for shared stops, the last stop of the outbound route and the first stop of the return route are glued into one bogus name. Termini are then never matched, so routes meeting at a terminus look unconnected. Every stop in both directions should be recognised.

Right now go_backroute1 and go_backroute2 are built by concatenating go_route and back_route straight together, then split on "→". A route string is stops separated by "→" with no arrow at either end, probably. So the tail stop of go_route and the head stop of back_route fuse into a single token that matches nothing. Those are usually the termini, which are exactly the stops most likely to be shared between routes. The fix is to join the two halves with "→", so the split gives both stops as separate entries.

I'm keeping the single-split approach the existing comment describes rather than splitting each half on its own and merging arrays. It's the smallest change. Edge cases: if back_route is empty, or a string already ends or starts with an arrow, the split may produce an empty token. Trailing empties are dropped, but a leading or middle one would stay. That's worth checking against how s1 and s2 are compared later. A test should pin down that, for two routes sharing only a terminus, the shared stop is found.